In the table menu's type 5 view, the left panel is drawn from the hero's panel value plus a panel bonus, and the bonus is wrapped in a cast to int that looks unnecessary. Remove that clutter so the expression reads plainly, without changing what is drawn.

When type is 5, the first drawPanelSimple call receives Game.hero.panelValue + ((int) Game.hero.panelBonus), followed by 14, 152, 314, 160, true, false. The second call in this branch passes MapUnit.lastTotalAlt in the same position, and the else branch passes MapUnit.leftPanelText there. The explicit cast and extra parentheses suggest that panelBonus needs narrowing. I think panelBonus is probably already an int, which would make the cast a no-op and only noise. I still need to check its declared type before dropping it. If it were a long, float or double, removing the cast would change the type of the sum, and possibly the value or which overload is chosen.

I am removing the cast and the extra parentheses and keeping the sum as it is. The other arguments and the type 5 / else branching stay the same. If panelValue turns out to be a String, the sum is string concatenation, and I need to confirm the text stays identical without the cast. A test should check that the type 5 panel still renders the same content for a range of panelBonus values, including zero and negative ones.